After the remote canvas activity is paused and resumed, for example by switching apps or turning the screen off, things quietly stop. A pending automatic reconnect never happens. The info bar stops updating and the desk reports stop until the next reconnect. Resuming should bring back whatever pausing interrupted, without ever running duplicate copies of the periodic loops.

Today onPause calls handler.removeCallbacksAndMessages(null). That drops a queued reconnect (message 3), the floating-ball show (37), and the two self-rescheduling runnables, updateInfoBar and deskReportRunnable. onResume restarts none of them. The loops only come back on the next message 4, or from the fps toggle on Android Q and above. So a user who backgrounds the app during a reconnect wait is left disconnected, and a connected session loses its info bar and reports. My fix is to have onResume put back what was taken. If maintainConnection is false and reconnectTimes is above zero, it sends message 3 after reconnect_delay. If a connection exists, it posts both loops. I use ivBackgroud being GONE as the sign of an established connection; that probably matches what message 4 does, but it needs checking.

Once onResume posts the loops, a later message 4 could find a copy already queued. Each copy reschedules itself, so the copies would multiply. The message 4 handler therefore removes both callbacks before posting them again. That keeps a single copy whatever order resume and connect happen in, and it seems simpler than tracking a running flag. Message 37 is not restored here; I should check whether that matters. Tests should show a pause and resume during a pending reconnect still reconnects once. They should also show that a resume followed by message 4 leaves exactly one instance of each loop, and the onPause comment has to be updated to match.